The overview screen crashes when the main screen comes back to the foreground, for example after a stay in the background or when returning to the Home tab. Each later start of the overview should just carry on and clear the loading indicator once its data arrives, as the first start does. Without this, the background-timeout return to the welcome screen cannot even be reached.

Every time `OverviewViewModel2.onStart` runs, it calls `isLoading.addSource` with either `partnerModel.partnersState` or `informationModel.state`, depending on `fullAccess.isFullAccess`. Each call passes a fresh lambda. `MediatorLiveData.addSource` rejects a source that is already registered with a different observer and throws `IllegalArgumentException`. The first start works. The second start, with the same view model, throws. If the same observer instance is passed again, the call does nothing.

I could call `removeSource` in a stop hook or keep a flag so the source is added only once. But there is no matching stop hook here, and a flag would have to track each source on its own. The simplest fix is one `Observer` field, `loaded`, that sets `getIsLoading().value = false`, passed for both sources. The rule applies per source, so sharing it is fine. If full access changes between starts, the other source is also added and both stay attached, each clearing loading, which does no harm. A test should stop and start the demo main screen again and check that nothing throws; the background-timeout test already does this before it looks for the expiry toast and the welcome screen.